The base class for time-track items (effects, doodles, sounds and so on) does almost nothing. Its methods return null, zero or placeholder types whose purpose is unclear. The timeline range always reads as 0, getData and copy are tied to particular item kinds instead of the class's type parameter, and delete never tells anyone the item is gone. Every item kind therefore has to reimplement basic timeline behaviour or quietly gets wrong values. I want a working shared base: it should store the item's range, level, selection and drawing area, and handle common drawing and key-frame hit testing.

Today TimeDataInfo<T> is a hollow shell. The Context constructor ignores its argument, and there is also a no-argument constructor. Almost every method returns null, 0, 0f or false. The only real state is mRealLevel, which setRealLevel writes and nothing reads. The return types are also wrong. apply, getShowRectF and setTimeLine return nested placeholder classes with unclear meaning. getData returns SoundInfo and copy returns TimeDataInfo<DoodleInfo>, whatever T is. getTimelineStart and getTimelineEnd return float 0f, while setTimeLine takes ints. Any caller that asks an item where it sits on the track gets zero.

I want the class to own what all items share and leave the rest to subclasses. I will store the id, colour, name, bitmap, duration, index, type, level, selected flag and touch status as protected fields. The touch status gets three constants: down, move and up. The class also keeps its drawing rectangle, the rectangle of the key frame under the finger, and two paints. Anything whose meaning depends on the bound data becomes abstract: getData returning T, apply, copy returning TimeDataInfo<T>, the old start, end and level, restore, setRealLevel, split, onCopy, isFreshKeyframe, and the two draw hooks. I could keep concrete no-op defaults, since that is what the class does now. But silent no-ops are exactly why wrong values go unnoticed. With abstract methods, the compiler tells me which subclass still lacks an implementation, and T finally means something.

The shared logic needs care at the edges. setTimeLine clamps the start to at least 0, takes an end before the start as the start, and updates mTime from the two. xOf maps a time to an x on the drawing rectangle and returns the left edge when the duration is zero or less, to avoid dividing by zero. calculationTime does the reverse and returns the start when the rectangle has no width. judgeKey treats two times as one key frame when they are within KEYFRAME_RANGE, 100 ms, inclusive. setCurrentKeyRectF accepts null and empties the rectangle. drawFrame draws nothing for an empty rectangle. Otherwise it strokes the rectangle with width 2 and then restores the paint's previous style, so the fill used for key-frame dots stays intact. drawBitmap falls back to drawing the name when the bitmap is missing or recycled, and drawName skips an empty name.

delete will tell the registered TimeDataListener through onDelete(mId) and still return 0 as its edit mode. I need to check that TimeDataListener declares onDelete with an int id, and that null listeners are tolerated, which the guard covers.

Other places have to move with this. Each subclass must now pass a Context, because the no-argument constructor goes away, and must implement the new abstract methods. Callers of getTimelineStart and getTimelineEnd now get int instead of float, and code that relied on the placeholder return types of apply, setTimeLine or getShowRectF needs a look. This fits the wider cleanup in which other classes, such as TransitionInfo, CoverInfo and CommonStyleUtils, drop their placeholder types for real ones.

A test should pin down the setTimeLine clamping: a negative start, and an end before the start, with the resulting duration. It should check that xOf and calculationTime round-trip on a plain rectangle and fall back correctly for zero duration or width. It should cover judgeKey at exactly 100 ms and at 101 ms, delete calling onDelete with the id, drawFrame drawing nothing for an empty rectangle and restoring the paint style, and setCurrentKeyRectF(null) leaving an empty rectangle.